Several names in the networking helper and its callers are hard to read. The server root field is called imagmHadr, the profile update call is editUserInfo1, and the page details call is PageDetails, which starts with a capital letter. Callers have similar leftovers. I want clearer names that say what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

Right now HttpUtil builds its Retrofit base URL from ComantUtils.imagmHadr plus "api.php/". That same field also prefixes relative avatar paths in Act_UserInformation, Act_Dissent and SearchDetailsAdapter. The field's own doc comment calls it the 服务器根地址, so serverRoot is the honest name. I'm keeping it a public static string that reads the same system property with the same fallback, so only the name changes. editUserInfo1 has a stray numeric suffix, and no other editUserInfo overload exists in HttpUtil to clash with, so I drop it. PageDetails breaks Java method naming, and getPageDetails matches the get-style helpers such as getHonestCommentDetails and getAppConfigure.

Every caller has to follow the renames, or the build breaks. I'll do the local cleanups while I'm in those files: phto becomes photo, adapter1 becomes videoAdapter, datback becomes commentDetails, and gosn becomes gson. Callers of PageDetails and other users of imagmHadr probably sit in files I haven't opened yet, so I need a project-wide search for both. No test asserts the old names. Compiling the project and checking that images still load through the same prefix is enough to confirm nothing changed.